On the change-phone screen, and on the reset screens built the same way, the binding field names do not match the views they hold. `binding.submitButton` actually points at the send-code button. So the activity starts the 60-second countdown through a field called "submit", and any later code written against the names would hit the wrong view. The field names should match the real views.

In `ActivityChangePhoneBinding` the constructor takes `tvCode`, then `sendCodeButton`, then `submitButton`, and assigns them by name. The generated Impl probably passes the bound views in a fixed order. That would explain why `ChangePhoneActivity` calls `CodeCountdown.startCountdown(binding.submitButton, 60)` and the countdown still appears on the send-code button: the two slots are crossed. The fix is to swap the order of those two constructor parameters, keeping every view in the same position, so each name lines up with its view. I will also reorder the field declarations to match. Renaming only at the call sites would leave the trap in place for the next reader.

Once the names are right, the activity's countdown call has to use `binding.sendCodeButton`. `ActivityResetPasswordBinding`/`ResetPasswordActivity` and `ActivityResetLoginPwdBinding` need the same treatment. Click handling should not change, because both buttons get the same `clickListener` through `bindOnClick`. Any other use of `binding.submitButton` on these screens still needs a look, since its meaning flips. A test should check that `binding.sendCodeButton` is the view with the send-code id and that the countdown text appears there.